The generated-style binding classes across the travel, recognition, separation and main modules take their default binding component from a helper called BindingInflater. That name doesn't fit its role, and it keeps the binding classes tied to it. All of these bindings should get their default component from one consistently named entry point. The inflate and bind behaviour must stay exactly as it is.

Right now FragmentMarkCompletedBinding has three convenience overloads that pass BindingInflater.getDefaultComponent() on to the overloads that take an explicit component: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The same pattern appears in ViewTeamMemberAdapterBinding, ItemEmployeeViewBinding, SelectedItemGreetingCardBinding, the two separation bindings, ItemCtcProrationReqBinding, ItemDelegationBinding and probably more. I'm switching every one of them to com.fenvora.DataBindingUtil.getDefaultComponent(), which takes the same role. I'm not adding a shim or re-export of BindingInflater. A clean rename across all callers is simpler, and a leftover reference fails at compile time rather than quietly.

The convenience overloads and the component-taking overloads they forward to keep the same signatures. Only where the default comes from changes. I should check that DataBindingUtil.getDefaultComponent() returns the same type and instance the old helper returned, so the delegated overloads resolve the same way. I also need to search the remaining binding classes for any BindingInflater import I miss. Once nothing references BindingInflater, it can probably be removed, but other callers need a look first. A test should inflate and bind each affected layout through the no-component overloads and check that the default component reaches the resulting binding.